On the financial management screen, the first revenue log request goes out with the period "null-null" whenever it runs before a year and month have been chosen. It should ask for the current month instead. Separately, a failed page load leaves the page counter advanced, so the next load-more skips that page.

Right now loadRevenueLogs interpolates selectedYear and selectedMonth straight into the string. Both are set only by a response period or by the dialog, so any call before either has run sends "null-null" to viewModel.revenueLogs. I'll fall back to the current month, formatted as "yyyy-MM" through AppUtils2.formatCurrentDate with the default locale. The fallback applies only when either value is null, so a period the user picked is still used as is. I'm not setting selectedYear and selectedMonth here, because that would change what the dialog shows. I still need to check that the imports for SimpleDateFormat and Locale are present.

In the error branch, the toast is shown with response.exception?.msg, but viewModel.pageNum is never rolled back. My guess is that pageNum gets incremented before a load-more request. I'll decrement it on failure, guarded by pageNum > 1 so it never drops below the first page. Tests should check two things: a first load with no selection requests the current month, and a failed second-page load leaves pageNum at 1.